The restart lambdas that recompose our Compose functions, such as the one redrawing SeverityBadge, compute their changed flags through an unclear helper, I.d_2.T. That makes the code hard to read and verify. They should call the Compose runtime's own changed-flags routine directly, so the intent is obvious.

In SafetyContentLambda.g the composer is cast from obj, obj2 is only cast to Integer, and the changed value passed to FindingComposables.SeverityBadge comes from I.d_2.T(7). The name says nothing about what it does. The same pattern sits in many sibling restart lambdas: PageIndicator, StaggeredFadeIn, ScoreIndicator, FindingItem, ActionButton, ImportDeleteCard and others. The helper probably just normalises restart flags the way updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt does, but I still need to confirm that before swapping them.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument 7, and import it. The remaining lambdas get the same swap, each keeping its existing argument, whether a constant or this.changed | 1. I'm not wrapping it in another local helper, because that would just recreate the unclear indirection. A test should check that SeverityBadge still receives flags derived from 7, and that recomposition still skips or redraws as before.